The feedback page and the feedback-records page open over plain http. Their URLs carry the user's phone number, name, user id and token. Both pages should load over https so this personal data is not sent unencrypted.

Today SetViewModel builds the feedback URL from an http base. It appends mobile, appName and userName through HybirdDispatcher.appendUserIdFor, and the test shows userId, area and token ride along too. The records button on BaseWebViewActivity's title bar also opens an http feedbackLog address, with the phone in the query. The cause is simply the scheme in those two hard-coded base strings. The smallest fix is to switch both literals to https rather than add a scheme-rewriting step in the dispatcher. I should still check whether other hybrid pages use http bases that need the same treatment, but that is outside this task.

In FeedbackPageTest I want to pin the scheme, not just the parameters. The first started intent's url should start with https, with the parameter checks kept as they are. The records intent should start with the full https feedbackLog prefix followed by the mobile parameter, not just contain the path fragment. Otherwise a later regression back to http would slip through.